The search-map screen's runnable still refers to the old member names on SearchMapActivity and its results adapter. It calls submitResults on the adapter and reads locationAccuracy from the activity. Other code now uses the current names, the adapter's setItems and the activity's pendingAccuracy, so this class no longer lines up with its collaborators. It needs to use the same names without changing any behaviour.

SearchMapRunnable dispatches on a case number. Cases 2 and 3 clear the search results list: case 2 also turns search off and shows the soft keyboard, and case 3 shows the address list. The location branch builds a Location. Its accuracy comes from the stored accuracy value when locationRequested is true and that value is non-null, and is 1 m otherwise. When an address is applied, it again turns search off and clears the results. All three results-clearing calls use submitResults(null), and the accuracy read uses locationAccuracy. The dispatcher that records the accuracy now writes pendingAccuracy. Sibling adapters, such as the vehicle model adapter, expose setItems(null) to clear their contents. So the clear is probably done the same way on the search results adapter, and this class should follow.

This is only a rename. I switch each submitResults(null) to setItems(null) and each read of locationAccuracy to pendingAccuracy. The conditional stays as it is: locationRequested and non-null, else 1f. Keyboard handling, address-bar updates and the setting of searchLocation also stay unchanged. I still need to confirm that the search results adapter's setItems accepts null and treats it as an empty list, as the required-documents adapter does with orEmpty. A test should check two things. Cases 2 and 3 should leave the adapter empty. The location case should use the stored accuracy only when a location was requested, and 1 m otherwise.